The irrigation forum page's header code refers to a network helper under util.network and a photo loader named PhotoLoader. Sibling forum pages point to the same kinds of helpers under different packages, so these references probably no longer match the project's shared utilities. Please point this page at the project's shared network and photo-download utilities so it builds again. The header should keep its current behaviour: both background copies, both section icons, and the same placeholder drawables.

Today the listener imports NetworkUtil from util.network and PhotoLoader from util.photo. Inside a try block that catches both Exception and OutOfMemoryError, it calls setGoodsBackground twice, once for each header copy (backgroundLayout1 and backgroundLayout2), with the section's head background URL and forum_front_3 as the default. It then calls showGoodsImage twice, for icon1 and icon2, with the section's image URL and fourm_section_3. The other forum binders and HaveToBuyActivity import NetworkUtil from util.net or util.network, so the helpers are referenced inconsistently across the project. I'm moving every caller to util.asynctask.NetworkUtil and util.photo.DownPhotoUtil together.

The mapping is one to one. The background call becomes isExistPic3, which fills a layout's background. The icon call becomes isExistPic, which fills an ImageView. Both keep the same argument order: context, URL, target view, and placeholder resource. I'm not adding an online check here. The comment says that, unlike HuaShan, this page requests remote images even when offline, and I leave that behaviour as it is. That means the NetworkUtil import may not be used in these lines; I still need to check whether the rest of the file uses it before deciding whether to keep it. The try/catch stays untouched, so a failed load still leaves the defaults in place.

Checks: the file should compile against the new imports. With bad or unreachable URLs, both header copies should still show forum_front_3 and fourm_section_3. With valid URLs, both copies should end up with the same background and the same icon.